The detail-screen tests against the fake backend cover post and used-item details but have nothing for the shop detail page or the user profile page. Shop pages show a shop's cases, products and coupons. Users can collect a shop, chat with it, and take a coupon. Users can also follow or unfollow someone from their profile. None of these flows are tested, so a backend or client regression would go unnoticed. I want end-to-end tests for both screens that check what they display, that each action reaches the backend, and that a reopened screen reflects the earlier state.

DetailTest extends BackendTest. Its existing tests build activities with Robolectric against an in-process store, seed it with helpers like user(...) and post(...), and then check views by id. The latest test checks that the sold marker on UsedDetailActivity is visible. A private signIn helper sits below the tests. Nothing yet exercises ShopDetailActivity, CouponsDetailActivity or UserDetailActivity, so that is where the new tests go, next to the other detail-screen tests.

For the shop test I seed a customer who owns one case post tied to shop "20001", then log in as a separate viewer. The fixture probably already has this shop with one product, a title of "极速改装工坊", phone "010-60000001" and a coupon titled "改装工时9折" with id "1". I still need to confirm that in the store seed. The screen loads asynchronously, so I wait until the tab labels read "产品(1)" and "案例(1)" before asserting on header text. Waiting on tab labels fits better than sleeping, because the labels only change once both lists have arrived.

From the cases list I get the first row through the adapter and click it. That should start CaseDetailActivity with the post id as a string extra. Next, collect must show up in backend.store.shopCollects(me.uid), and the chat button must pass userId "20001". The coupon strip is a horizontal container whose first child wraps the coupon view. I click the nested view and feed the resulting intent into a new CouponsDetailActivity. Then I check the "领取" → "已领取" transition and that couponTakers("1") records me. Taking a coupon only once is the important edge case. So I open a fresh coupon detail by id and expect "已领取" straight away, with the code text matching the code the store issued rather than a new one. Last, reopening the shop and clicking collect again must remove the entry. That shows collect toggles, and the reopened screen knows the shop is already collected.

For the user detail test, one user with a single post is followed by a logged-in follower. The button starts at "关注", the title shows the username, and a click turns it to "已关注" and adds the uid to me.follows. Switching to the second radio tab loads the publish list, which should hold exactly one entry. A new activity instance must start at "已关注", so the state comes from the server and not local memory. Clicking again unfollows, and the follows set loses the uid.

Every wait uses waitFor, because network callbacks run off the main thread. I use next(shop) to read the started intent instead of asserting on activity launches. The coupon detail activity is built from that captured intent, so the test checks the extras the shop page actually sends.

The tests pin down the backend state transitions (collect and uncollect, take once, follow and unfollow) and that the UI reads that state back when reopened. No production code changes here. If a test fails, that points to a real gap in the client or the fake backend, and I would look at it then.